Registration's password step should go back to plain password sign-in. Today, when a user says they forgot their password, registration walks them through a codeword check and then a new-password screen. That recovery should no longer live inside registration. The password step should only accept, cancel or report failure, and it should leave recovery to whatever handles it outside this step.

Today `AuthRouter` resolves two extra configurations, `VerifyCodeword` and `NewPassword`. Each one builds a child through `createRibChildPlugin` and `ribAuthByPasswordForRegistrationRib.withBuilder(2)` or `withBuilder(3)`, passing a `StrategyPayload(ProfilePayload(...))` or a `Payload(FlagPayload(true), r.token, null)`. `RegistrationChildProvider` maps 2 to `VerificationBuilder` and 3 to `RibPasswordBuilder`, and it hands `PasswordAuthBuilder` a callback that emits `PasswordForgotten`. Step 6 in `RegistrationEventConsumer` then routes `TokenAuth`, `PasswordSavedOutput`, `PasswordCancelledOutput`, `FailedResult` and `PinAuth` before it falls back to `PasswordNews`. I want to drop that whole chain rather than hide it behind a flag. Once the provider builds `PasswordAuthorizationBuilder` for every value except 0, nothing emits `PasswordForgotten`, and `withBuilder` has no callers left.

The router's `when` over configurations is probably exhaustive, so I'll also remove `VerifyCodeword` and `NewPassword` from the configuration type itself, along with now-unused imports such as `createRibChildPlugin` and the payload classes. Step 6 becomes a straight cast to `PasswordNews`. I still need to check that `PasswordAuthorizationBuilder` never sends other news on that channel, because anything else would throw on the cast. Tests should pin down three things for step 6: `PasswordAccepted` completes the password, `PasswordCancelled` sends `AuthCancelled`, and the provider returns the authorization builder for any value other than 0.